On the account top-up screen, choosing a different bound bank card has no effect. The screen always goes back to showing the first card in the bound-card list, even after the user has just picked another one. The withdrawal screen has the same problem. The card the user picked should stay selected when the screen returns. If that card is no longer bound, the screen should still show a card rather than keep a stale one.

Right now onActivityResult in AccountTopupActivity only calls super, so it never uses the picker's result. getCard, which runs in onStart, loops over the "Cards" array, parses each entry with BindBankCardEnity.onParseResponse, calls hasBankCard on the first entry that parses, and then breaks. Whatever the user chose is therefore replaced by card zero every time the screen resumes. The fix is to keep bankCardID from the result intent when resultCode is RESULT_OK. getCard then stops on the entry whose getBankCardID matches that ID. If bankCardID is empty, it keeps the old first-parsed behaviour. If no entry matches, it falls back to the last entry so something is still shown.

Edge cases need care. Entries that throw JSONException are still skipped. If no entry matches and the final entry throws, no card gets shown, which I should keep in mind. An empty list still leaves the view untouched. The field also persists the card shown on an earlier load, so I should check that hasBankCard or the initial load sets bankCardID consistently. AccountCashActivity needs the identical change, along with its comment on the startActivityForResult call. A test should pick a non-first card, resume the screen, and assert that the chosen card's details are displayed.